The data-binding implementation classes, including the invitation list header binding, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to use the project's actual `R.id` ids so the bindings compile against the generated resources. The ids that fill the static view-id table must point at the right views, and every binding class should follow the same convention.

Right now the static initializer of `HeaderInvitationListBindingImpl` fills `sViewsWithIds` by reading ids such as `textView11`, `tvInvitePeopleCount` and `tvTobeYourMoneyCount` from `R.ViewIds`. It maps them to slots 1 through 9, and slot 0 is the root `LinearLayout`. Android's generated resource class puts view ids under `R.id`, so referencing `R.ViewIds` is probably what breaks compilation or resolution. The same pattern shows up across many sibling binding classes. Some of them import `cn.velmeria.pengpeng.R.ViewIds` directly and use bare `ViewIds.x`, while others qualify it as `R.ViewIds.x`.

I'll only change the class the ids are read from, to `R.id`. Each slot number stays exactly where it is, because the slot indexes must keep matching what the constructor reads out of the bindings array. Adding an alias or a wrapper would just keep the odd name alive, so I won't. Files that import `R.ViewIds` need that import switched to `R`. Other binding classes get the same treatment so nothing still refers to `ViewIds`; a project-wide search should confirm none remain. Afterwards a build should compile. A test that inflates this header layout should find each view non-null in its expected field.